The alarm widget updater still reaches the database, the widget list and the notification helper through single-letter calls and an old holder, so it is unreadable and no longer matches the component and DAO, which now use Room's RoomDatabase and named accessors. It should talk to them through their real, named APIs. It should still refresh every widget's list, reschedule alarms and clear notification 1 after saving an alarm, so it keeps compiling and can be tested.

Today AlarmWidgetUpdater marks the list data of all widgets as changed using R.id.widget_list. It gets the notification helper with AppComponentHolder.component(context).notificationHelperProvider.get() and a cast. When an alarm already exists, it updates it by calling db.b(), db.c(), adapter.a(), o, m, statement.b(), db.m() and db.j() on dao.db. The DAO now exposes `database` as a RoomDatabase. The component holder has moved to the component package, where AppComponentHolder.of(context) returns a component with a typed notificationHelper provider. So the old names probably no longer resolve, and the widget layout's list id is probably listAlarm, which the new widget test also looks up.

I keep the update as an explicit Room transaction rather than adding a new update method on the DAO. I write it with Room's own names, mirroring the DAO's insert: assertNotSuspendingTransaction, beginTransaction, acquire the statement, bind, executeUpdateDelete, release it in an inner finally, setTransactionSuccessful, and endTransaction in the outer finally. That way a failed bind still releases the statement and ends the transaction. The typed provider removes the cast. After either insert or update, the widget, schedule and notification refresh stays the same. I still need to check that the update adapter really exposes bind, acquire and release under those names. A test should check that a saved alarm reaches the list and that notification 1 is cancelled.